The horizontal item container in this LazyScrollView-based row gets the wrong width. Its size does not match the tiles it holds, so the row can show blank space past the last tile or scroll the wrong distance. The container should be exactly as wide as its tiles for every data kind.

Right now, when dataKind is 0 or 1, the container width is Utils.dip2px of allDataList.size() times liveWidth. For every other kind it uses itemWidth the same way. But each child's LinearLayout.LayoutParams gets liveWidth or itemWidth directly, and that constructor takes pixels. So those widths are probably already pixel values, and running the product through dip2px scales it a second time. The sum also leaves out any child margins or padding, so it can drift from what the children actually occupy.

Instead of fixing the multiplication, I'll give the container WRAP_CONTENT for width in both branches and let the children set the size. That stays correct if margins, item counts or tile sizes change, and it removes the duplicated arithmetic. The per-child lp values stay as they are. An empty list still gives a zero-width container. A test should check that the container's measured width equals the summed child widths for kind 0/1 and for the default kind, on a density other than 1.